The category repository provider, like the other dependency-injection providers in the app, refers to its supporting types through short, unclear names such as `j_2`, `p`, `i_2`, `r`, `j.a.c.j.b_2` and `j.a.c.g.a_2`. These read poorly and do not name the Kotlin runtime and Koin types they actually are. The provider should refer to those types by their real, descriptive names so the code is understandable and maintainable. Its behaviour must stay the same: a new CategoryRepository on each call, built from the resolved CategoryService.

The `CategoryRepositoryProvider` has three duties. It extends a base lambda type and implements a two-argument function type over a scope and a parameters object. In `a` it null-checks both arguments with the labels "$receiver" and "it". It then asks the receiver for a `CategoryService` by class token and wraps the result in a new `CategoryRepository`. The trouble is only in the names. `j_2` is plainly Kotlin's `Lambda` and `p` is `Function2`. `i_2.c` is `Intrinsics.checkNotNullParameter`, `r.a` is `Reflection.getOrCreateKotlinClass`, and the two `j.a.c` types are Koin's `Scope` and `DefinitionParameters`. I am moving this file to those names in the same way as the sibling providers (CategoryServiceProvider, the brand factories, PreferenceProvider, CommonServiceProvider), except that the scope lookup still calls `a` where they call `get`. That leaves the DI layer with a mix of old and new names, because this file keeps the old `a` call on the scope.

I keep this a rename only, not a rewrite into Kotlin DSL definitions, because callers reference `INSTANCE` and the Factory registration depends on this shape. The null-check labels, the `null, null` qualifier and parameter arguments, and the cast to `CategoryService` all stay as they are. Other provider classes in the project probably still carry the old names and need the same treatment. A test should resolve a `CategoryRepository` through the module twice, check that it gets two different instances backed by the registered `CategoryService`, and check that a null scope argument fails the null check.